The test KDoc comments start with "Issue N:" or "Job N:" labels, as in "Issue 6:" on the what's-new page tests and "Job 29:" or "Job 34:" on single tests. These labels point to an outside work tracker. Someone reading the tests without that tracker gets nothing from them, and the numbers will go stale. The comments should describe only the behaviour under test, in the same style across all the test classes.

Each class comment and most test comments in this file open with a tracker reference. The class doc begins "Issue 6:". The question-of-the-day test begins "Job 29:". The "more details" test and the resumed-test case each begin "Job 34:". The text after each label already says what the test checks: the question is answered from the main tab, the basic web page screen opens and shows the page once loaded, and the web test screen opens with the user's headers. So the labels add only a dependency on numbering kept somewhere else. I will drop the prefix and capitalise the first word of the remaining sentence. I won't reword the sentence, so the meaning stays the same.

This is not specific to this file. The live quiz list test, the DailyQuizActivity live quiz test, QuizAnswersServerTest and ViewHomeTest all have the same "Issue N, job M:" style prefixes, and I'll clean them the same way so no class keeps the old convention. Some other test files probably do too, and I still need to search for any left over. I won't change any test code, assertions or annotations, so nothing needs a new test. The existing tests should compile and run exactly as before.